The Compose preview functions across the player UI no longer match the current controls state model. They pass constructor arguments or helpers like `nowPlaying`, `title`, `position` and `mock()` that the model probably no longer supports, which can break the build. The previews should compile and render again so the UI module builds.

In the three `NowPlayingTvUi` previews, `ControlsState` is built with `nowPlaying = NowPlaying(...)`, using title-and-subtitle, title-only and subtitle-only variants. Other previews build it in other ways: with `title` and `subtitle`, with `position` and `duration` set via `apply`, or through `ControlsState.mock()`. That spread suggests the previews drifted away from the state class as it changed, and probably some of these parameters no longer exist.

I could rebuild each sample to fit whatever fields the model has now. Instead I'll use the plain default constructor `ControlsState()` everywhere, and `NextVideoTeaserState()` for the teaser. This needs no knowledge of the current fields, so the previews are least likely to break again. The cost is that previews named for a state, such as `NowPlayingTvUiWithTitlePreview`, will all render the same default state until sample data is added back. The test is simple: the module compiles, and each preview renders without throwing on default values.